In the Type27 IPE, the constructor's directory-entry parameter is called "header". That is misleading, because the IPE has a separate Header concept. I want it named consistently with the other IPE classes, which call it dirEntry, along with its javadoc. That keeps readers from confusing the directory entry with the IPE header.

Right now the Type27 constructor takes an IPEDirEntry named header and passes it straight to the IPE super constructor with offset 0. The javadoc @param also says header. Elsewhere in the IPE family a Header type exists, EntitlementIPE mentions constructing a Header from data, and its constructor already calls this argument dirEntry. So the name in Type27 suggests the wrong object. I am doing the same rename in Type24, and in EntitlementIPE I am renaming the misnamed sectors parameter to offset.

This is purely a rename. The parameter, the javadoc tag and the super call all change together, and nothing else in the body reads the parameter. The parameter type, the offset 0 and the decoding of data stay the same, so behavior doesn't change. Java parameter names aren't part of the signature, so callers are unaffected. A test doesn't need anything new. Existing decoding tests for Type27 should simply keep passing, and I still need to check the javadoc builds cleanly with the renamed @param.